When offline labelling is used for a company that has no temp storages, the handover user picked on the form is thrown away on submit and never saved with the package. It should be kept. Scanning a label whose facility has no production lines or no waste list should also not crash the screen.

On submit, the code clears handoverUserId whenever hsTempStorage is GONE. That check looks at the wrong field. A company with no temp storages hides the temp-storage selector, so every handover user the operator picked is wiped, even though hsHandoverUser is visible and was filled. The check should follow the handover user selector itself: clear the id only when hsHandoverUser is GONE. I won't tie the handover visibility to temp storages some other way, because the two selectors are independent and the id should track the one that holds it.

While I'm in the scan handling, the facility-match branch calls listLine.get(0) without a check and then iterates facilityEntity.getWasteList(). I'll guard both: set the production line only if listLine is non-null and non-empty, and break out of the loop if the waste list is null. A test should save the temp storages as an empty list, scan a label, pick a handover user, submit, and assert the stored package keeps that user's id.